When a file is restored from the trash into Pictures/DCIM, or by the fallback restore path, a restore that silently fails still counts as a success. The user gets no error and may believe the file is back. A failed restore should be detected and reported as a failure.

In the background task, two restore branches ignore the outcome. The first calls com.bumptech.glide.d_2.o when file2's parent is under picturesDir or dcimDir. The second calls FullscreenActivity.restoreFile. The first then clears waitingForFolderPermission, the second clears it before its call, and both continue. Neither helper's result is inspected, so restoreFailed keeps whatever value it already had, probably false. That value presumably drives the success or error feedback later. Both helpers appear to write the file to file2, so the simplest reliable check is whether file2 exists afterwards. I set restoreFailed = !file2.exists() right after each call. I prefer this over changing the helpers to return a status, because they may be used elsewhere and their internal failure modes are unclear.

Edge case: if file2 already existed before the restore, the existence check could report success wrongly. I still need to check how the target name is chosen, and how restoreFailed is consumed after the task finishes. A test should make each helper fail to create file2 and assert that restoreFailed becomes true and an error is shown.